Several comments in the settings screen quote raw literal values (126, 2, zero) for request codes, message types and permission results. The code itself uses named constants, so the comments repeat magic numbers that can drift out of sync if a constant changes. They should describe intent in terms of the named values, or drop the numbers.

Three comments in SettingsActivity restate literal numbers next to code that already uses names. The change-company flow says "Request code 126" right above startActivityForResult with REQUEST_CODE_CHANGE_COMPANY. The no-token path says "The value 2" while assigning LoginSession.GET_FRESH_DATA to msg.what. The permission result handler explains that zero equals PackageManager.PERMISSION_GRANTED just before comparing against that very constant. Whether these numbers still match the constants needs a look, but it does not matter. Comments that quote values go stale silently, and readers may start matching on raw numbers instead of the names.

I am not changing the constants or the logic, and I am not adding asserts. That would widen a comment-only cleanup. I reword the first comment to "this request", refer to GET_FRESH_DATA by name in the second, and keep only the single-permission note in the third. Behaviour stays identical, so no test is needed. It is enough that the code still compiles.